The DAO factory now hands out its DAOs through accessor functions instead of properties, so the message service and the other services that read DAOs through property syntax no longer build. Every call site should fetch its DAO the new way while behaving exactly as before: the same null handling when no factory is present, and the same SQL error handling.

Today every method in MessageService gets its DAO with a safe call on a property, daoFactory?.messageDao, and then chains the query on it: delete, save, saveBatch, getConversation, unreadConversation and getUnreadConversation. That property syntax probably only resolves because the factory exposes Java-style getters. Once the factory declares its accessors as real functions, property access stops compiling, so each use has to become daoFactory?.getMessageDao(). I am keeping the safe-call chain exactly as it is rather than adding a non-null assertion or a cached lazy field. The methods already differ in how they treat a missing factory: getUnreadMessages(selectedContactId) returns null when there is no factory but an empty list on SQL failure. Forcing non-null would quietly change that contract.

The same mechanical swap is needed in every service that touches the factory: user, userContact, taskStatus, remark, photo, serviceType, template, taskAttachment, task and holmesGeofence DAOs. The remaining call sites still need a search so none are missed. I leave the local `val daoFactory = daoFactory` shadowing in saveBatch alone. A test should confirm that behaviour is unchanged. For a blank contact id, getMessages returns an empty list without reaching the DAO, as its comment says. The nullable methods still return null when no factory is present, and a DAO throwing SQLException still leads to the existing fallback results.